On the account login screen, tapping login starts the login countdown even when the email or password check fails and no request is sent. The countdown also keeps running after the screen closes. It should start only for a real login attempt and stop when the screen is destroyed.

In the tv_login branch, the countdown (message 5 to messageHandler) is sent right after ToastUtil.cancel, before the email and password are read and checked. The input checks probably return early on bad input, which leaves a countdown running with no request and no loading dialog behind it. onDestroy also never removes countdownTask from messageHandler, so a pending tick can still run against a finished activity. Sibling screens that use the same countdownTask pattern need the same onDestroy cleanup.

I will send message 5 only after validation passes, just before message 1 shows the dialog. There I also reset responseReceived to false. The countdown presumably reads that flag, and a true value left from an earlier attempt would make the new countdown act as if a reply had already come. In onDestroy I remove countdownTask before calling super.

Tests should check three things. Invalid input starts no countdown. A second attempt after a reply starts fresh. Destroying the screen mid-countdown leaves no countdownTask pending.